The SharedPref helper exposes its instance and stored settings through Java-style getter and setter methods such as getInstance(), setPayment(...), isEgyption() and setLanguage_setting(...). Call sites mix these with Kotlin property syntax, so the same settings are reached in different ways across screens. The goal is one idiomatic Kotlin property-style API for the shared instance and each stored setting, used the same way in every screen. The stored keys, defaults and behaviour stay as they are.

SharedPref's companion resolves the instance from Koin through a getInstance() function. Every stored value has a get/set pair that wraps getString/putString or getBoolean/putBoolean with a key and a default. Call sites are not consistent. ConfirmPaymentActivity calls SharedPref.getInstance().setPayment(true) in four places: the back icon, onBackPressed, and both branches of MobilePaymentConfirmationCallback. Other code already reads SharedPref.instance and language_setting as if they were properties, and LoggedInHomeFragment writes vm.pref.payment. So the API and its callers disagree.

I turn the companion accessor into a val instance with a getter that still calls KoinJavaComponent.get, so each access resolves from Koin just as before. Each get/set pair becomes a var with a custom getter and setter over the same key and default. isFirstLunch still defaults to true, and the other booleans shown default to false. I keep the existing names, underscores included (language_setting, phone_number), so nothing changes except the access form. Kotlin's is-prefix rule turns the payment flag into isPayment, so LoggedInHomeFragment has to move from payment to isPayment. MainActivity drops the parentheses on isEgyption.

The same mechanical rewrite applies to CreatePaymentActivity, the card-payment file, OtpFragment and ChangeLanguageFragment. Other callers probably need the same edit, and the compiler will point them out. There is nothing new to test for behaviour. A round-trip test that writes and reads token, language_setting and isPayment would confirm that the keys and defaults still line up. So would a check that isFirstLunch reads true on empty preferences.